The comments on the sign-in tests in SignInJobsTest point to numbered "jobs" (for example "Jobs 1, 3 and 4" and "Jobs 3, 7 (student) and 5"). Outside whatever document defined those numbers, nobody can tell what they mean. Each comment should say plainly which user flow its test covers.

SignInJobsTest has tests such as logInThenStartOpensTabs and registerAsStudent. Each carries a comment that starts with a list of job numbers and then describes the flow. The numbers assume a reference list that a reader of the test probably doesn't have, so they add noise and will go stale if the list changes. The flow description that follows them is already enough on its own.

I'll drop the job-number prefixes and keep the flow text. The log-in test comment will begin at Guide "start". For the registration test, the "(student)" qualifier only made sense inside the job list, so I'll rephrase it as "Student sign-up:" to keep that meaning. Test bodies and names stay as they are, so behaviour is unchanged and no new test is needed. Other comments in this class, and in sibling test classes, probably use the same numbering and should get the same cleanup.